The reward ("打Call") list fragment names its data and loader as if they were about comments: the list field is called commentList and the loading method getCommentsData. That is misleading, because the same names mean actual comment data in the comment fragment. A reader can easily think the two screens share data or logic. The wanted outcome is that these names describe reward data, with no change in behaviour: same paging, same 30-row requests, same handling of the first page and of empty results.

AllRewardFragment holds a list of AllRewardDetailBean.ListBean that it fills page by page and gives to callAdapter. That list is named commentList, and the method that fetches each page is getCommentsData. It is called from loadData and from the load-more listener, each time with 30. Both names look copied from a comment screen. CommentFragment really does have its own commentList of CommentListBean.ListBean, so the shared name suggests a link that isn't there. I'll rename the field to rewardList and the method to getRewardData. Those names match the bean type and the "获取打Call列表" comment inside the method.

This is a rename only. I'm leaving the logic alone: clearing the list when currentPage is 1, addAll followed by setData, the "no data" branch when currentPage is 0, and the offline toast on load-more. Both are private or package-level members of this fragment, so every use should be inside this file. That means the initializer in initViews, the clear, addAll and setData in the response handler, and the two call sites. I'll still search the project for outside references to commentList on this class before renaming the field.

The same naming cleanup is happening in CommentFragment, CommentExpandAdapter and DetailActivity, so this fits with that work. There's no new behaviour to test. What matters is that the first-page replace, the append on later pages and the 30-row request size all stay as they are. A quick check of initial load, then load-more, then a refresh should confirm that.